On the stories screen, the list shows the right rows when it first opens. As soon as anything sends the "com.iGOffline.refresh_list" broadcast, though, the list is redrawn with saved profile pictures instead of stories. Stories should stay stories after a refresh.

The save button's storage-permission check also goes through a helper whose name says nothing about what it does. It should use the same readable permission library the other adapters are moving to, and behave as before: ask for access if it is missing, and save only when access is granted.

Right now the constructor of StoriesAdapter registers a local receiver for "com.iGOffline.refresh_list". On each broadcast it calls swapCursor with getDatabase().queryProfiles() and then notifyDataSetChanged. That is the profile table query, which is probably copied from the profile adapter. bindViewHolder casts every holder to StoryViewHolder and bindStory reads the cursor as a story row, so after any refresh the list is bound to the wrong rows. The fix is to swap in queryStories() and to correct the comment that says the profile query is used. I should make sure the database actually offers queryStories, returning the columns bindStory expects with column 0 as the row id, and that it is the same query used when the adapter is first built.

The save path calls a_2.a twice, once to check WRITE_EXTERNAL_STORAGE and once, with the Activity, the message "Ok to give access to Media" and request code 1, to ask for it. The name a_2 is unclear, and HdProfileAdapter and MediaAdapter are switching the same calls to EasyPermissions.hasPermissions and EasyPermissions.requestPermissions, so I do the same here and drop the a_2 import. The arguments and the flow stay the same. Without permission it only asks and copies nothing, so the user has to tap save again. With permission it copies the file to "Bwxcha Stories/". The cast to Activity still requires the view's context to be an Activity.

The cursor base class is renaming its abstract bindViewHolder(VH, Cursor) to onBindViewHolder, so my override has to follow or the class will not compile. A test should send the refresh broadcast and check that the adapter's cursor comes from the stories query. It should also check that tapping save without permission requests it with code 1 and copies nothing, and that tapping save with permission copies to "Bwxcha Stories/".